The home content presenter is confusing to read because its names look copied from other screens. The manager it forwards every request to is a content manager, but the field holding it is named as if it were a login manager. The view passed into the constructor is named after an add-task screen that has nothing to do with home content. Anyone maintaining this presenter has to stop and check which manager and which view are really involved. The names, and the constructor comment that mentions the parameter, should describe what the class actually uses. Behaviour must not change.

ContentPresenterImp builds a ContentManagerImp in its constructor, stores it in a private IBaseManager field called loginManagerImp, and then passes each presenter call straight through to it: queryPostListHttpData, queryPostHttpData, saveHttpData, deleteHttpData, uploadHttpDtata, queryGetHttpData, queryGetListHttpData, queryPostBeanHttpData and queryPostListBeanHttpData. The constructor takes an IHomeContentContract.View named addTaskView. It stores it in mView when it is non-null and then calls mView.setPresenter(this). A comment there names addTaskView when it says the view must be non-null. The code works. The names are simply wrong for this class, probably carried over from another presenter, and they suggest a login or task flow where none exists.

I will rename the field to contentManagerImp, which matches the ContentManagerImp instance it holds. I will rename the constructor parameter to view, since its type already says which contract it belongs to. The comment gets the same update so it still names the real parameter. I am keeping the field's declared type as IBaseManager. Narrowing it to the concrete manager type would be more than a naming fix, and every call goes through the interface anyway. The odd spelling uploadHttpDtata also stays, because it is a method on the presenter contract and the manager interface. Fixing it would touch other files and is a separate change.

The scope is small. The field is private, so nothing outside this class can refer to it. A constructor parameter name does not affect callers in Java, so call sites stay as they are. Every forwarding method keeps its signature and passes the same arguments in the same order. The constructor keeps its order too: it creates the manager first, then assigns the view, then calls setPresenter. The comment notes that requests made from inside setPresenter rely on that order. The null handling of the view is untouched. It deserves its own look rather than being folded into a rename.

No behaviour changes, so the main check is that the project still compiles with no leftover references to the old field name. If there are presenter tests, they should confirm that each presenter method still reaches the matching manager method with unchanged arguments. They should also confirm that the view receives setPresenter with this presenter during construction.